Push dispatch in HhDmcDiPushListenerInner's onPushData walks the listener map and its sets with no lock, so a register or unregister on another thread while a push is delivered can change them mid-iteration and break delivery. Dispatch should stay correct under concurrent registration changes.

Today onPushData iterates `_listeners.entries` and each entry's value set directly, calling dispatchTo for every listener. Nothing guards that walk, so a concurrent register or unregister can modify the map or a set mid-iteration. That can probably end in a ConcurrentModificationException or a skipped or stale listener. I plan to take a snapshot under `synchronized(this)`, copying each set with `_listeners.values.map { it.toList() }`, and then iterate the copy outside the lock. The lock has to match whatever register and unregister hold, so I still need to confirm they synchronize on `this`. I copy rather than dispatch inside the lock because running listener callbacks while holding the lock invites deadlock and blocks registration. It would also let a callback that unregisters itself mutate the set it is being iterated from.

The snapshot copies every set, which is why the inner iterator reads the list directly. The rest of the behaviour stays as it is. A null payload is still dropped. The message type is still ignored. A listener stored under several keys is still called once per key. The doc comment needs updating to describe the copy instead of warning about the unsynchronized walk. A test should do two things. First, it should hammer register and unregister from another thread during repeated pushes and expect no exception. Second, it should have a listener unregister itself inside its callback and check that the rest of that dispatch still completes.